The popup activity's companion still refers to an unclear placeholder type, lr1, as its constructor marker. Readers cannot tell what that type is. The companion should use the real Kotlin default-constructor marker type, matching the other classes, so the code reads clearly and stays consistent.

FullScreenPopupActivity has a stateless Companion with two constructors. One takes no arguments. The other takes an lr1 parameter, ignores it and delegates to the first. The import of lr1 from the unnamed package and the class doc comment both name it. The parameter is already called defaultConstructorMarker, so lr1 is plainly kotlin.jvm.internal.DefaultConstructorMarker under a meaningless name. Other classes such as PopupSetPhoneNumberFragment, SafeLazy, ConnectionDisconnectFragment and ALCaulyMediationAdapter are getting the same replacement, so I am changing this one to match them.

The fix is a type swap. I change the import to kotlin.jvm.internal.DefaultConstructorMarker, use that type in the constructor signature, and update the doc comment to name it. The behaviour does not change, and the static Companion field is still built with new Companion(null). Any remaining users of lr1 elsewhere in the project probably need the same swap, and that still needs a check. A build that compiles is the main test.